Several Robolectric test classes for the Room-backed repositories each carry their own private copy of the same helper that runs a call on a worker thread, because Room refuses the main thread. The copies should become one shared helper, so a fix or tweak happens in one place.

Right now SpaceDatabaseTest defines a private static off(Callable) that creates a single-thread executor, submits the call, blocks on get(), and shuts the worker down in a finally block. The same body, with almost identical javadoc, is repeated in ConfigRepositoryImplTest, AssetExtraRepositoryImplTest, CvRecordRepositoryImplTest, FaceClusterRelationRepositoryImplTest, TemplateExecutorTest, SpaceCacheTest and AssetPageTokenStoreTest. They exist only because Robolectric runs tests on the main thread, which Room rejects.

I am moving the helper into a small final, non-instantiable class, RoomThread, in cn.lorriren.repository.persistent. It needs to be public, since several of the tests live in other packages such as app.cvinfo and module.provider. A static import of RoomThread.off means every existing call site compiles unchanged, and the per-file Callable/ExecutorService/Executors imports can go. The behaviour stays exactly the same: a new executor per call, exceptions wrapped by get(), and a shutdown each time. There is nothing new to test; every existing test that calls off() still passing is the check that the extraction is correct.